PGP encryption fails with public keys whose primary key can only sign and whose encryption key is a subkey. Encryption should pick the ring's actual encryption-capable key, so that such recipients work and a round-trip decrypt with their private key succeeds. Separately, encrypting a byte array currently spills the plaintext to a temporary file on disk. Encryption should happen entirely in memory, with no temp file ever created. Tests should cover both the signing-only-primary case and the absence of temp files.

Today `PgpUtils.encrypt` finds the first key ring whose `hasEncryptionKey` predicate holds. That predicate takes the first key that passes `isEncryptionKey` and then calls `isEncryptionKey()` on the result. If no key in a ring qualifies, the result is null, and this throws instead of returning false. Once a ring is chosen, the code takes `keyRing.getPublicKey()`, which is the primary key. For a key whose primary is signing-only and whose subkey does the encryption, that is the wrong key. I'll make the predicate a plain null check. I'll pick the encryption key by finding the first key in the ring where `isEncryptionKey()` is true, rather than assuming the primary.

The temp file comes from `CreateTempFile.create(data)` feeding `PGPUtil.writeFileToLiteralData`, with a `finally` block that deletes it. Since we already hold the bytes, I'll write the literal data packet directly. I'll open a `PGPLiteralDataGenerator` on the compressed stream, using BINARY, the CONSOLE file name, `data.length` and the current date, and write `data` into it. That removes the file and its `finally`, and the import of `Date` and the generator goes in. Closing the literal stream before `cdg.close()` matters so the packets are finished before `baos` is read.

For tests, one case encrypts to `publicKey2.txt` with integrity check and decrypts with `privateKey2.txt` and the existing test passphrase. That needs a key pair whose primary is signing-only, and the pair probably still has to be added as test resources. The other registers a `WatchService` on `java.io.tmpdir` for ENTRY_CREATE and runs encrypt. It then drains events, polling with a 2-second timeout, and asserts that no created name ends in `.temp`. I'm assuming that suffix is what `CreateTempFile` uses, which I still need to confirm. Other processes may create files in tmpdir during the test, so the assertion checks the suffix rather than requiring that no events occur at all.